Code in the media preview screen, and elsewhere in the app, hands work to the main thread through an unclear helper, `p0_2`, with single-letter methods `l` and `m`. Nobody can tell at a glance what these calls do. That makes threading bugs hard to spot and review. Replace these calls with the utility library's readable main-thread helpers. The behaviour, including each delay value, must stay exactly as it is.

In MediaPreviewActivity, `p0_2.l { ... }` posts the forward-to-chat action, and `p0_2.m({ ... }, delay)` runs the dialog dismissal after 200 ms and the nav-bar restore in `finish()` after 30 ms. From these call shapes, `l` is probably "run on the UI thread" and `m` is "run on the UI thread after a delay". The blankj utilcode `ThreadUtils` already has `runOnUiThread` and `runOnUiThreadDelayed`, so I map `l` to the first and `m` to the second and keep each delay unchanged. I am not writing a local wrapper, because another layer would just hide the same thing again.

One thing to check is whether `p0_2.l` ran the block right away when already on the main thread or always posted it. If `runOnUiThread` differs, callers like forwardToChat followed by dialog dismiss could change order. This needs a look at `p0_2`'s body. The same swap applies in ChatView, ChatListView, the quote helper and ConversationApiManager, with the `p0_2` import dropped in ChatView and ChatListView and replaced with a `ThreadUtils` import in the other two. Once no caller remains, `p0_2` can probably go. A test should confirm that the delayed callbacks still fire on the main thread after their stated delays.